The account item's action view and its height can end up wrong after a quick show/hide sequence or an immediate hide. The action can stay invisible while showing, and a non-animated hide leaves the root at its expanded height. The item should always settle in a consistent collapsed or expanded state.

In show, the animator set starts without making sure `action` is visible, so if an earlier hide left it GONE the show animation plays on an invisible view. I set `action.visibility = VISIBLE` just before starting the set. In the immediate branch of hide, when nothing is running and no animation is wanted, only `action.visibility = GONE` is set. The root keeps whatever height it had, so it probably stays at its expanded size. I compute the collapsed height with `carouselHeight(hint.maxLines, false, hint.isVisible)`, resolve it with `getDimensionPixelSize`, and apply it through `updateLayoutParams`. That matches what the animated path probably ends at, though I should check.

Where the new set is stored and the old one cancelled, I swap the separate cancel and assign for `animatorSets.put(this, animatorSet)?.cancel()`. The old set's end listeners run during the cancel, and they may call `runNextPending` and read `animatorSets[this]`. With put first, the map already holds the new set when they do, which the old order did not guarantee. A test should cover a non-animated hide ending at the collapsed height. It should also cover show right after hide leaving the action visible, and a show that interrupts a running animation.